The article detail screen's top bar offers only a small white back arrow for leaving the page. Some users don't recognise the icon or find it too small to tap. Add a visible "返回" text label beside the arrow that also leaves the screen. Other screens get the same treatment.

In ArticleDetailActivity, the QMUITopBarLayout gets the article title and one left image button, icon_back_white, under R.id.qmui_topbar_item_left_back. Its click handler calls finish(). The fix is to add a second left control with addLeftTextButton("返回", ...) that calls finish() as well. Adding text next to the arrow keeps the visual look the other screens share, and it is less work than swapping the icon or creating a custom layout. The text button needs an id that won't clash with anything else, so I use View.generateViewId(), which means importing android.view.View.

Order matters. The text button goes after the arrow, so it should land to the arrow's right. The PsFilter screen had the reverse problem because two of its buttons share an id, but here the arrow has its own id, so calling in the natural order should be fine. I'll still confirm on a device that the label sits next to the arrow and not behind it. A test should check two things: tapping either control closes the activity, and the title still shows.